In the province picker list, rows for provinces that have child areas sometimes show the wrong text color after scrolling. A recycled row keeps the text color left over from a row without children. Province rows with children should always show the normal text color from the item layout, whatever row used that view before. Otherwise the list looks inconsistent and selection state is misleading.

In `convert`, every bind looks up `tv_name` and `select_img` and then branches. For an item whose `getChildren()` is non-null and non-empty, it hides the image and sets the `selector_province_item_bg` background, but it never touches the text color. The other branch shows the image and probably sets a specific text color for leaf rows. The RecyclerView reuses item views, so a view last bound as a leaf row comes back for a province with children still showing that leaf color. Background and visibility are reset on each bind, but the text color is not. That is the bug.

The parent-row branch should restore the text color every time. I do not want to hard-code a color resource there, because the layout's color may be a `ColorStateList` that reacts to selected or pressed state. Replacing it with one fixed color would lose that behavior. So I keep a `defaultTextColors` field, fill it from `tv_name.getTextColors()` on the first bind, and pass it back to `setTextColor`. This relies on the first bound view still having its inflated colors, which holds because the first `convert` call gets a freshly inflated view. The leaf branch is left alone. A test should scroll a long mixed list and check that every province row with children shows the layout's default text colors, including its state behavior.